Log calls in the ninepatch image target, and across the app, go through a logging entry point called `j.a.a_2`, using short methods `a` and `b`. That name and those methods tell a reader nothing. It is hard to see which calls are debug messages and which report errors, and hard to search for or configure logging. Every log call should go through Timber, named directly, so that the log level is clear where each call is made. Messages and format arguments stay as they are.

In NinePatchImageTarget, the cache-hit path, the chunk-load success callback and the new-ninepatch path each log with `j.a.a_2.a`. The cache-read error path logs with `j.a.a_2.b`, passing the localized message as a `%s` argument. The class name is unclear, and the only hint to level is the method letter. I read `a` as debug and `b` as error, because `b` appears in the error handler. I keep that mapping everywhere: `a` becomes `Timber.d` and `b` becomes `Timber.e`.

In this file I use the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps the edit to the four call sites, and it matches how most sibling files are converted. KeyManager is the exception: it imports `a_2` directly, so there I swap the import for `timber.log.Timber`. That file also calls `a_2.f`, which I still need to map to the right Timber level by checking what `f` does. Other users of `j.a.a_2`, such as NinePatchCacheTarget, BrowserActivity, AssetReader and NinePatchCache, need the same change so no call site is left on the old name. Timber also has to be an available dependency.

The format strings and arguments must stay exactly the same, including the `%s` placeholder with `t.getLocalizedMessage()`. The control flow around these calls does not change: the fallback to the plain bitmap on error, and the `isNinePatchChunk` guard before `saveNinePatchAsync`. A test should check that the cache-hit, cache-error and new-chunk paths still produce the same view updates and cache writes. If a Timber tree is planted, it should also check that each message comes out at the expected level.